The home tabs test class exercises the report tab, but two things a subject sees on the home screen have no coverage against the seeded test server. The first is the journey tab, which should list the seeded messages and the site visits after a pull to refresh and open the right screen when an item is tapped. The second is the home badges: the unread-message count and the pending-sync count. Both should update when a message is read or a completed questionnaire session waits to be sent. Without tests, regressions in these screens go unnoticed.

The test class extends ServerTest. It already activates a subject and checks report behaviour through helpers such as activate, fetch and await, and it records navigator calls in a navigation list. Neither the journey view model nor the home badge counts are exercised. I want two tests that drive the real view models, JourneyVM and HomeVM, through their lifecycle calls (onCreateVM, onCreateViewVM where it applies, onResumeVM) against the seeded data rather than mocks.

For the journey, I call onRefresh and wait until isRefreshing is false and the adapter holds 15 rows. That count, and the ordering, come from the seed: the 2024 messages come first, starting with "Welcome", and the last row is a SITE_VISIT titled "Month 36 visit". I'll note the ordering in a comment, because it is the non-obvious part. Clicking the first and the last row should produce "messageItemClicked msg-welcome" and then "eventItemClicked" with the event's id. This pins down both the typeId dispatch and the id that gets passed.

For the badges, the counts arrive asynchronously, so I await a to-read count of "2" and then check a sync count of "0". Next I mark msg-welcome read and save a completed QuestionnaireSession for the subject. It gets a CompletedAt time and an empty Answers list, which makes it a pending item. Then I await both changes together, to read "1" and sync "1". This checks that HomeVM reacts to database changes after resume, not only on first load. The counts are compared as strings because that is how the getters expose them.